BranchesInfo can only show a branch by its raw name, so a branch such as a user's precommit branch appears under an internal name that means nothing to users. Clients need a way to get a friendly display name for chosen branches, returned along with the branch data. Building a fully populated info in one step should also be easier.

BranchesInfo today holds a default branch name, live and deleted branch lists, and a currentBranchesCount that grows through the add methods. It has no way to carry a display name for a branch. So wherever a branch has an internal name, such as a precommit branch, clients have to guess or hard-code how to label it. I'll add a branchAliases map from branch name to alias. It is serialized as "branchAliases" so clients get it with the rest of the info, and addBranchAlias fills it. A separate map is better than renaming entries in the branch lists, because the real names stay the keys that other code uses. Adding an alias again for the same branch just replaces the old one.

I'm also adding a constructor that takes the default branch, live branches and deleted branches. It goes through addLiveBranches and addDeletedBranches, so the count logic stays in one place. The explicit no-arg constructor keeps deserialization and existing callers working. Callers that build precommit branches probably need to register aliases, and that still needs a look. Tests should pin down that the new constructor gives the same count as calling the add methods, and that aliases serialize under the expected key.